ActionButtonsBinding still routes its clicks through the old `callback.OnClickListener` type and its nested `ItemClickHandler`. The other binding classes are moving to the item-click listener under `app.listeners`. This binding should use that same listener so the old callback type can be retired. The routing must not change: a click on the container, the plus button or the minus button still reaches the FavoriteGroupListViewModel as before.

Right now ActionButtonsBinding imports `callback.OnClickListener`, implements its nested `ItemClickHandler`, and builds three View click listeners in the constructor with keys 1, 2 and 3: one for the container, one for the plus button and one for the minus button. Its `onItemClick` switches on those keys. Other bindings, such as GiftCodeBinding and SingleTextBinding, are being moved to `app.listeners.ItemClickListener`, which has the same shape: a handler and an integer key. Leaving this class on the old type would keep that type alive only for this binding.

The fix is to swap the import to `app.listeners.ItemClickListener`, implement `ItemClickListener.ItemClickHandler`, and construct the three listeners with that class. The keys stay 1, 2 and 3, because the comment notes they must match the cases in `onItemClick`. I can't see the `onItemClick` signature here, so it needs a look: if the new handler's method differs in name or parameters, that has to change too. A test should click each of the three views and check that the right view-model action fires for each key.